Logging across the app still goes through com.renneza.util.LogHelper, while the project's own logger lives in com.lanlatra.matchmake.utils.Logs. Every logging call site, including the service-log entry screen, should use the project logger so that logging behaves and is controlled the same way everywhere.

In HnAddServiceLog the only logging is one LogHelper.e call with the tag "kankan". It prints the order amount concatenated with the platform service money. The same LogHelper import and call pattern is repeated in many other classes: message helpers, adapters, setting views, the JavaScript interfaces and the ORM support class. To move the whole codebase onto the project's Logs class, I swap the import and change each call's receiver. The method names stay the same: e, d, i and v.

This only holds if Logs offers those static methods with the same (String, String) signatures, so I still need to check that. It is a mechanical rename, and I leave the message contents alone, including the odd "kankan" tag and the string concatenation. Call sites wrapped in a DEBUG check keep that check. I also need to confirm that no file still imports LogHelper, so a compile check is the main test.